The leaderboards header pager view binding, and several other view bindings across modules, refer to resource classes as R$layout and R$id. Those names are not how nested resource classes are referred to in Java source, so these bindings probably fail to compile. They should use the standard R.layout and R.id references so the modules build and inflation and binding keep working.

The header pager binding imports R$layout and R$id from the leaderboards package. inflate() uses R$layout.leaderboards_header_pager_view, and bind() uses R$id.leaderboards_header_pager to look up the RecyclerView. In source, the layout and id groups are nested classes of R and are reached as R.layout and R.id. A name with a dollar sign is not the normal way to refer to them and probably will not resolve as written. So the issue is only how these names are referenced. The inflate and bind logic itself is fine.

I'll import R once and qualify each use as R.layout or R.id. Importing the nested layout and id classes one by one would also resolve, but then bare names like layout and id appear in the code, which reads oddly and can clash with local names. Using R.layout and R.id is the usual convention. The same pattern shows up in the clip action, chat drawer, IRL overflow menu, stories and quick action share bindings, so each of those needs the same fix. Other bindings probably need a look too. A test should check that the module compiles, that inflate yields a FrameLayout root, and that bind finds the RecyclerView by that id.